Log calls across the codebase pass bare integers such as 7, 6, 4 or 2 as severity levels. A reader can't tell what each number means, and a typo silently produces the wrong level. Every call site, including RoamingMonitor's home-MCC read and store paths, should state its severity by name without changing which level is used.

In RoamingMonitor, both the failed read and the failed store of the "home MCC" value call TraXLog.log with the literal 7. The read path then returns -1, and the store path just logs. Nothing in the call says what 7 means. Elsewhere the same 7 sits next to TraXLog.isLoggable guards, and there are 6, 4 and 2 in ContentDeliveryManager. I am replacing each literal with the named TraXLog level constant. Here that is LOG_LEVEL_WARNING, which must equal 7 so filtering behaves exactly as before. I am not changing the log method's signature or moving to an enum, because that would touch every caller and any other logging backend at once.

The constants need to exist in TraXLog with values 7, 6, 4 and 2 matching the names used at each site. The other files that still pass bare numbers need the same sweep. A small test should check that each constant equals the old numeric value.